The home screen activity is hard to read and raises lint noise. It has unused local variables, and it uses the bare number 26 for the Android version check and its target annotation. Many names say nothing: tv, sText, mParams, and arg0 through arg2 in the pager callbacks. The response callback's parameters are named url and nThreadID, which does not match how the other screens name them. I want this activity tidied so the code explains itself and reads consistently with the other activities. Nothing the user sees or the app does should change.

Home currently annotates the class with @TargetApi(26) and, in onCreate, compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and startService. The comment above that branch already speaks of "API 26 and up," so the number carries meaning a reader has to know by heart. Build.VERSION_CODES.O is that same value. Using it in both the annotation and the comparison says what the number means without changing the >= condition, so the service is still started the same way on every device.

There is dead code as well. onCreate looks up alertTextView into a local alertText that is never read. The branch that reads the selected device casts getApplication() into a local app, but the code after it calls the static Application.getCachedArray() and never uses app. Both locals can simply go. Removing the cast drops no call that matters, because getApplication() only returns the object. The alert bar itself is still found and gets its visibility and click listener through its own lookups.

Most of the rest is naming. The notice block uses tv and sText; I'll call them noticeView and notice. It also spells out java.util.Locale.getDefault() even though java.util.Locale is already imported, so the short form is enough. The logic stays the same. The notice shows only when the lower-cased locale contains "zh", and the link colour still comes from the first ForegroundColorSpan when there is one. In the dot-building loop, mParams becomes dotParams, and the 5-pixel margins stay as they are.

The ViewPager callbacks take arg0, arg1 and arg2. I'll name them after what the framework passes: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject in the pager adapter. The modulo by pages.size() in onPageSelected keeps its meaning.

For onResponse I'm choosing method and requestCode rather than url and nThreadID. The other activities that implement HttpRequest.ResponseListener, such as DeviceInfo, are getting the same names, so every listener reads alike. The second argument is the id passed with each request, not a thread, and the check against 0 that matches the GetDeviceStatus request stays. Whether the first argument really is a method name rather than a URL probably depends on how HttpRequest calls back. That still needs a look before I trust the new name, but parameter names don't affect overriding, so a wrong guess costs nothing at runtime. The same sweep continues in Login, DeviceInfo and PanoViewG. There, one `&` in the bearing range check becomes `&&`; both operands are plain comparisons, so the result doesn't change.

Because the intent is zero behaviour change, a test should check exactly that. On a zh_CN locale the notice must still be visible, with clickable links coloured from the HTML. On another locale it must be hidden. The Alert service must start on devices at API 26 and above and on older ones. Swiping pages must still move the highlighted dot, and a status response with request code 0 must still be handled. Beyond that, a clean build and a lint pass without the unused-variable warnings is the main check.